KjjHttpRequest and HttpClientUtil carry small bits of redundant code: temporary variables used once, a null check that an instanceof test already covers, and a duplicate return in getIpAddr. They make simple logic harder to read. The goal is to tighten these spots while keeping every observable behaviour of request parsing and header collection exactly as it is.

In readyRemoteAddress I take the channel's remote address. I check it with Objects.nonNull and instanceof InetSocketAddress, cast it into a local, and assign null otherwise. Since instanceof is already false for null, the nonNull check adds nothing. I can assign the field only when the cast applies. That leaves the field untouched in the other case rather than setting it to null. This is probably equivalent, because the field starts as null if the method runs once during setup, but I still need to check that nothing sets remoteAddress beforehand or calls this method twice. In readyUri, the query local and, in the x-forwarded-for parsing, the size local can both be inlined. getIpAddr returns remoteIp inside the if and again after it, so the inner return can go. In HttpClientUtil the value local in the toMap collector can be inlined the same way.

None of this should change results. Tests should pin down that getIpAddr returns the first trimmed x-forwarded-for entry and caches it. They should check that remoteAddress is null for a non-InetSocketAddress channel and that URL query parameters are still extracted. They should also confirm that repeated headers still merge into one list.